The alert tone controller is hard to work with. Its field called "duration" is always zero and actually identifies the audio stream the tones play on. Other fields have vague names, and the controller can never be switched off after construction. The tone behaviour is meant to follow the phone's state when the in-call screen starts, so the controller needs clearer state that can change at runtime.

Today the constructor sets `enabled` to true and `duration` to 0. Both are final, and the comment admits they can never change. `duration` is misleading because the 0 it holds is the stream the tones play on, stream 0, the voice call stream, and not a length of time. Because `enabled` is final, nothing can silence the controller once it exists. The other names are too generic: `lock` is what `ToneStopTask` synchronizes on before stopping `toneGenerator`, `timer` is the stop timer, and `toneSession` is really the settings object. I'll rename these to `toneLock`, `toneTimer` and `preferences`, and turn `duration` into a final `toneStream`, since the stream itself does not change. `enabled` becomes a mutable `toneEnabled` that still starts true. I'm also adding two fields: `ringerMode`, which records the phone's ringer mode when the in-call screen started, and `volumeStreamFixed`, which starts false and tells whether the volume keys must not be pointed at the tone stream.

`ToneStopTask` has to synchronize on `toneLock` now. It keeps its null check, so a missing generator is still skipped. Every other reader of the old public fields needs a look and the same update, because these are public fields with no accessors. A test should cover the constructor defaults: `toneEnabled` true, `toneStream` 0 and `volumeStreamFixed` false. It should also check that the stop task still stops a present generator under the lock and does nothing when the generator is null.